The Game class indexes its states array and starts the first state with bare numbers: 7 for the game state, 5 for records, 0 for the first state. That is hard to read and breaks silently if the state order changes. Replace these with the shared named state identifiers that the other states are moving to.

Right now the Game setup pulls the gameState out of states[7], calls loadRecords on states[5] cast to recordsState, and finally calls initState(0). The comment even warns that index 7 must stay the gameState entry. The other state classes are switching their own magic numbers to names defined on myState, like STATE_RECORDS, STATE_GAME and STATE_MAIN_MENU. So Game should use the same names: myState.STATE_GAME for the cast, myState.STATE_RECORDS for the records load, and myState.STATE_SOUNDSETTING for the initial state.

This only holds if those constants equal 7, 5 and 0 and match the order of the states array. I still need to check that against where states is built. Moving states around or keeping them in a map would be a larger change than this cleanup needs. The comments should mention the named slot instead of the number, and the part about order of initialization stays. There is no behavior change. A quick test should check that startup still enters the same first state, that records load, and that GameObject.gameState is really the gameState instance.